The stored-tickets tab shows each ticket only as a plain line of text with its name, or its id when it has no name. Users can see that a ticket exists, but not its state, and they cannot open it from there. Each row should show the ticket's name and state with a button, and for a loaded, valid ticket that button should open the ticket's page.

Today `TicketOverviewScreen` observes `viewModel.tickets` and fills the list with a `simple_list_item_1` `ArrayAdapter` of names, falling back to the id. Nothing there knows about a ticket's state or its content, so opening a ticket is impossible. The tariff side already has `WebviewTariffEntryView` with `setWebviewTicket`, and its button already reads "Show ticket" for a loaded, unexpired ticket. So I'll make the adapter an `ArrayAdapter<Ticket>` that returns that view, reusing `convertView` when it is one. I'd rather reuse that view than build a separate row layout. The click listener goes on `buyButton` and only acts when `ticket.status == Ticket.State.LOADED`. Opening happens in a `showTicket` that puts the ticket into `TicketWebFragment`'s arguments under the extra key it reads, then navigates through the navigation host.

For the test I'll store an HTML ticket that is valid now and navigate to the screen. Then I'll idle the looper until the tickets load. The first row's texts should start with "Day ticket" and end with "Valid" and "Show ticket". Clicking `button_tariff_buy` should make the active screen a `TicketWebFragment` whose WebView was given "<p>Day ticket</p>".